When a doctor whose account is still going through verification signs in, the login screen does nothing useful. Only the unfinished-profile case moves on to another screen and closes the login screen. A doctor who is awaiting review, has been rejected, or is under review should land on the screen for that state, and the login screen should close behind them. Without this, these doctors sit on a login form with no hint of where their application stands. The behaviour also needs a test so it cannot silently regress.

In LoginActivity the branch that handles an unfinished profile puts the username and password into an Intent, starts the next screen and calls finish(). A comment there notes that this is the only branch that finishes the login screen, while a successful login leaves it in the back stack. The audit statuses 50000, 60000 and 70000 have no branch at all, so a doctor in any of those states gets no screen. I add three else-if branches. They send 50000 to AwaitAuditorPassActivity, 60000 to NotAuditorPassActivity and 70000 to ZhenzaiShengheActivity, and each calls finish() to match the unfinished-profile branch. I also update the comment so it still tells the truth: unfinished and verification states finish the login screen, and success does not. A mapping table would be shorter, but the existing code is a chain of status checks, so extending the chain keeps it readable and consistent.

For the test in LoginTest I need to control the doctor's audit value on the fake backend. I look up the doctor record in backend.Store by TestSupport.DOCTOR_ID, set "audit" while synchronized on the store, and reset it to 10000 in an @After method so later tests see a normal doctor again. I'm assuming 10000 is the seeded default. That needs a check against the seed data, and if the seed differs I reset to whatever it is.

The test loops over the three statuses. For each one it signs in, waits for the next started activity, and asserts that the component class name matches the expected screen and that the login screen is finishing. Each pass takes its started intent off the queue with getNextStartedActivity, so the started intent from one status cannot leak into the next.